The air strike leap looks wrong: the boss climbs to about 8 blocks mid-leap and then sinks back to its starting height by the end of the phase, instead of finishing high up for the strike. Also, the landing damage falloff is only meant to reach 6 blocks, yet entities farther away still get a damage value computed for them.

The leap position is recomputed from startPosition every tick. X and Z are interpolated by smoothProgress, and Y adds peakHeight times sin(smoothProgress·π). That curve is 0 at both ends and peaks at 0.5, so at the end of this phase the boss is back at its starting height. The intent is for it to gain altitude and stay up. Using a quarter-period, sin(smoothProgress·π/2), makes Y rise steadily and reach 8 exactly as smoothProgress hits 1. It is still recomputed from startPosition, so there is no drift. I also need to rewrite the comment that says the height peaks around elapsed 4.

For the impact, damage is attackDamage × damageMultiplier × (1 − distance/6). Past 6 blocks that factor turns negative, and a negative amount gets passed on with unclear effects. I will skip any entity beyond 6 blocks before computing damage, which leaves the linear falloff inside the radius unchanged. The skip happens before the entity would be recorded in hitEntities (probably further down in that block, worth checking), so a distant entity is not marked as hit and can still be hit within the same attack.

A test should pin down three things. Y equals start plus 8 at smoothProgress 1 and rises monotonically. Damage is half at distance 3. No damage is applied at distance 6.5.